Layout helpers in the classic UI package, such as hugging priorities, constraint anchoring, layout direction, width resolution and item layout params, are reached through a static `ViewLayoutHelper` object, with the target passed as the first argument. Callers like `ChildContainerBinder` should call them directly on the view or size attribute, so the code reads naturally and matches the rest of the package.

Right now `ChildContainerBinder` casts its container to `WeightedLinearLayout`. When that works, it calls `ViewLayoutHelper.applyHuggingPriorities(it, childItem)` to pass the container and the child item to a static helper. The helper object exists only to group functions whose first parameter is the thing they act on. That makes it a natural fit for extension functions in `com.zoho.desk.platform.sdk.ui.classic`. This package already exposes top-level functions like `renderChildItems` in the same style.

So this call becomes `it.applyHuggingPriorities(childItem)`, importing the top-level extension instead of the object. What it does stays the same: it runs only when the cast succeeds, and it runs before the data is pushed to the children. The same rewrite has to happen everywhere the helper is used: `anchorToPosition` in the constraint updaters, `applyLayoutDirection` in `applyLocale`, `resolveWidth` on the size attribute, and `createItemLayoutParams` in `ItemLayoutBuilder`. Any remaining users still need a check. A test should confirm that hugging priorities still reach a `WeightedLinearLayout` container and that a plain `LinearLayout` is left alone.